The dependency module that builds the error page and the AtomFactory guards its inputs through a helper class named l_2, with methods f and e. Those names say nothing, so a reader cannot tell that these are null checks on parameters and on a returned value. Other classes nearby are moving to the standard Kotlin runtime null checks. This module should do the same, so its intent is readable and it stays consistent with them, while the checks keep failing for the same inputs and with the same names in their messages.

Today provideMedalUniverseAppProvider passes connectivityUtil to l_2.f with the label "connectivityUtil". provideUniverse passes context, medalUniverseApp and conductorNavigatorProvider to l_2.f the same way. After AtomFactory.initialize and the MediaAction registrations, it hands the resulting universe to l_2.e with the label "universe". From the labels and the pattern, f is probably a parameter null check and e a check on an expression's value. The helper class name and the single-letter method names hide that.

Sibling classes such as RequireActivityViewModelStore and NewsItemClickReference now call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I will map f to checkNotNullParameter and e to checkNotNullExpressionValue, keeping every label string as it is. I am not using Objects.requireNonNull or hand-written if-throw blocks. Those would probably change the exception message format and would break from the convention the neighbouring code follows. The import of app.kotlin.helpers.l_2 goes away and kotlin.jvm.internal.Intrinsics takes its place. The Kotlin stdlib needs to be on the classpath, which it probably already is, given the other classes. I will not touch the AtomFactory builder call or the eight registrations, so their order and the re-initialization on each call stay as they are. I still need to search for other uses of l_2 in the project before deciding whether that helper can go.

A test should pass null for each argument of both methods and assert that it fails with a message naming that argument. It should also confirm that a normal call still returns the initialized universe and that the "LandScapeWebView", "BothOrientationWebView" and "FunMobvideo" actions remain registered.